On the system messages screen, tapping a message marks it read and starts an update check, and the tapped row is disabled until the update dialog is answered. When no dialog appears, for example because no update is available and only the "no update" toast shows, the row stays disabled and cannot be tapped again until the screen is reopened. Re-enabling after the dialog is also unreliable once the list has been scrolled: it can affect the wrong row or crash if the row is off screen. The tapped row should always take taps again once the check is over.

Today the item click handler starts UmengUpdateAgent.forceUpdate, marks the message read, refreshes the adapter and disables the tapped view last. posion records the tapped row's position. The only place that enables the row again is the UmengDialogButtonListener, which calls mSysMsgListView.getChildAt(posion). The update listener's onUpdateReturned opens a dialog only for status 0. For status 1 it shows the noupdate toast, and for 2, 3 or anything else it shows nothing. In all of those cases the dialog listener never runs, so the row stays disabled for good. There is a second problem. getChildAt takes an index among the visible children, not an adapter position. Once the list has scrolled, getChildAt(posion) refers to some other row, or returns null and the call to setEnabled crashes.

I want one way to find the row. It is the child at posion minus getFirstVisiblePosition(), and it is skipped when that child is null, meaning the row has scrolled away. I use this in the dialog listener and also in onUpdateReturned for every status other than 0. I do not enable the row unconditionally in onUpdateReturned, because for status 0 the row is supposed to stay inactive until the dialog is answered. Enabling it there would undo that. Enabling the row before the switch keeps every non-dialog status covered, including unknown values, with a single check. The comments on the class, the click handler and the update callback need to describe the new condition: the row re-enables when the dialog is answered or when the check ends without a dialog.

A test should tap the first row of the message list and check that the row is disabled right after the tap. It should then wait until the icon shows the message as read and check that the noupdate toast appeared. Finally it should check that the row is enabled again, since there was no dialog to answer.